The data service's ongoing notification does not show real numbers. The service reacts when the plan changes or when usage reloads, but the daily usage and daily limit it shows never take the freshly computed values. The notification should show today's usage against the daily plan, sized in KB, MB or GB. It should refresh whenever the plan settings change or usage data loads, and it should keep working with the app's shared event bus, usage repository and formatting helpers.

Today `DataService` subscribes to `ServiceEvent` through `RxBus.ofType`, to `usageRepository.events`, and to `usageRepository.populate()`. Each of the first two signals calls `subscribeUsage`. That function passes `usageRepository.trackMobileData`, the daily plan and the notice time to `settingsHelper.update`, then subscribes with an empty lambda. The result is thrown away, so `dailyUsage` and `dailyLimit` keep their old values and `updateNotification` is never called from there. That empty subscriber is the real defect. The rest is the service moving onto the shared pieces the other screens now use. Plan changes arrive as a `PlanChangedEvent` through `RxBus.listen`. Usage changes come from `stateSubject`, and the initial load from `loadUsage()`. The input to the update is the repository's `buckets`.

I keep the calculation in `settingsHelper.update` and don't redo it inside the service. The helper already takes the bucket source and the daily plan and emits a pair, so the subscriber only needs to store `it.first` as `dailyUsage` and `it.second` as `dailyLimit`, then call `updateNotification()`. Both values are in KB, which matches `DataFormatter.formatSize`. That function prints values under 1024 as KB, then switches to MB and then GB. The notification's subtext uses it in place of `ByteFormatter.format`. The percent shown in the title is computed elsewhere in the service, and I still need to check it reads the same fields.

The usage view model and fragment are switching to the same formatter and preferences, and the old event and bus types go away. So every caller of `ofType`, `events`, `populate` and `trackMobileData` in the project still needs a look. A test should check two things. After a plan-changed event or a usage-state emission, the notification subtext shows the emitted pair formatted as sizes; 1536 KB should read "1.50 MB". And the fields are updated before the notification is rebuilt.